On the job ads find page, choosing a benefit in the filter popup (for example 晋升空间) does not narrow the list to the ads that offer it, unlike the education choices, which already work. A benefit choice should keep only the ads with that benefit. Turning off the education choice and picking a benefit in the same popup should swap the filter to the benefit. The find-filters test should cover benefits as well as education.

In FragRecruitFragment, each picked welfare label is turned into a code with CommonUtil.getValueByKey before being sent. The label is looked up in getResources().getStringArray(R.array.welfare) and mapped to PublishPresenter.WELFARE. Education labels are sent as shown. The popup, though, builds its choices from gengduoThreelist, and the codes follow the order the ads' codes are shown in (InfoUtil). So the lookup probably uses a list whose order does not match the labels the user taps, and a benefit ends up sent as the wrong code or none. I will look it up against gengduoThreelist, the same list the popup shows, rather than keeping a separate resource array in step with it. Then a label always resolves by the position it was offered at. I will also update the comment above the loop to say that.

In FindFiltersTest I am replacing the second education check (大专) with a benefit. On the same R.id.find_shaixuan_four popup, the test taps 本科 again to turn it off and taps 晋升空间, which should be sent as its code, 4. It then expects only 国贸房产 to stay while 安居地产 and 望京置业 are hidden. This pins both the code mapping and the toggle-off of a previous choice. I am renaming the test to payKeepsTheSeekersAndEducationOrBenefitTheJobAds and extending the class doc to mention benefits. Whether the fake server's 国贸房产 ad carries code 4 still needs a look.